Test fixtures work out "is any request to the server still in flight?" in more than one place. Each one reaches into the HTTP client's dispatcher and sums running and queued calls itself. The download fixture needs this check inside its own wait condition. Tests should share one definition instead of repeating the cast and count.

Right now `AppFixture.settle()` builds the check inline. It casts `ServiceLocator.getClient(app()).callFactory()` to `OkHttpClient`, takes its dispatcher, and awaits until `runningCallsCount() + queuedCallsCount() == 0`. `DownloadFixture.awaitRow` repeats the same cast and sum. It also needs its own imports of `ServiceLocator`, `Dispatcher` and `OkHttpClient`. It cannot just call `settle()`, because it has to check the request count and the download row's state in the same await condition, and run the service on each pass.

So I'll pull the check out into a public static predicate on `AppFixture`, `noRequests()`. `settle()` becomes `await(AppFixture::noRequests)`. `awaitRow` calls `noRequests()` in its lambda and drops those three imports. One behavioural detail: the dispatcher is now looked up on every poll rather than captured once. This probably makes no difference, assuming `ServiceLocator` hands back the same client each time, but that still needs a look. The existing download and settle tests should keep passing unchanged. That shows the shared predicate matches the old inline count.